The date and time helper this screen depends on is called DateUtils2, which says nothing about what it does. Some classes import it next to an older DateUtils, so readers have to open both to learn which one formats a booking timestamp and which one does something else. Its parse method, parseDateTimeByType, is also vague about what it returns. I want the helper and that method to have clear, descriptive names across the app. Every date shown in the calendar selection, home reservation card and order screens must look and behave exactly as it does now.

Today CalendarSelectMode2Activity calls DateUtils2 for all of its date work. It turns takeCarMillis and returnMillis into Calendar objects with getCalendar, both when it builds the start and end CalendarDay range and in isToday and resetTakeTimeWheel. It fills tvTakeTime and tvReturnTime with formatByType(..., 14). In isWithinCutoff it reads getCurrentYear, getCurrentMonth and getCurrentDayOfMonth, then passes the joined string and endOperationTime to parseDateTimeByType with type 2 to get the cutoff in milliseconds. The logic is fine. The problem is that the names do not explain it.

"DateUtils2" only says that an earlier DateUtils exists. ReserveRentSelectCarSeriesActivity imports both classes, which shows how easily they get mixed up. I'm renaming the class to CalendarUtils, because most of its callers produce a Calendar or a formatted calendar date from epoch millis. I'm also renaming parseDateTimeByType to parseToMillis, because the one thing a caller needs to know is that it returns a long timestamp. formatByType, getCalendar, formatMinuteOffset and the getCurrent* methods keep their names. Those names already describe them, and keeping them limits how much each call site changes.

I considered two alternatives. The first was merging everything into the existing DateUtils. I'm not sure the two classes agree on format codes or time zones, so a merge could quietly change output and would need a careful check of every call. The second was keeping DateUtils2 as a deprecated wrapper that forwards to the new class. That leaves the confusing name alive, and there are few enough callers to update them all at once. A straight rename with no behaviour change is the smallest move that fixes the naming. In the same cleanup I'm also renaming a few other vaguely named helpers. For example, the home reservation controller now uses CallbackHelper and MoneyUtils instead of ResultCallbacks and PriceFormatUtils.

Behaviour must stay identical. Each call site keeps the same arguments: type 14 for the take and return labels, type 2 for the cutoff parse, type 5 in ReserveRentBookOrderFeeParams and the payment adapter, 10 in DzHistoryOrderModel and 11 in the price calendar. The existing preconditions also carry over. Long.valueOf on takeCarMillis or returnMillis still throws on null or empty text, as the comment above calendarStart warns. isWithinCutoff still depends on its try block when the parse fails. I'm not fixing either of these here. A rename is the wrong place to change error handling. The comment in DzHistoryOrderModel that names the helper needs updating so it points at the new class.

Every importer has to move together or the build breaks: HomeReserveRentViewControll, ReserveRentBookOrderFeeParams, ReserveRentSelectCarSeriesActivity, DzHistoryOrderModel, the new AdapterFeePayItem, and probably other callers I still need to search for. That includes any callers of parseDateTimeByType outside this activity, since the method name changes too. Any reflection, ProGuard keep rules or string references to the old class name still need a look, although I expect none.

For tests, I want to pin down that formatByType gives the same strings as before for a fixed timestamp with codes 5, 10, 11 and 14. parseToMillis should return the same value parseDateTimeByType did for a sample "year-month-day endOperationTime" string with type 2. getCalendar should give the same year, month and day for a known millis value. On this screen, a check that isToday, the initial calendar range and the take/return labels are unchanged for fixed takeCarMillis and returnMillis would show the rename had no effect on behaviour.